On a small 320x470 window, parts of the profile editing screens fall outside what the user can see or reach. The change-email bottom sheet opens only partly expanded and can't be dragged, so "Send verification code" can sit below the fold, and even lower once the invalid-email error appears. The change-password form may also not let the Confirm password field scroll clear of the Confirm button once the password rules and error show. Users on short screens need to see and tap these controls fully, and the tests should check this as a user would, not through direct clicks.

In the test class as it stands, only the mobile-number flow checks that a button is really reachable. It waits until tvSendOtp is enabled, then waits until its global visible rect is as tall as the view before tapping it through StartTest.tap. The email flows call tvVerificationCodeBtn.performClick() directly. performClick fires even when the button is off screen or half hidden, so those tests pass whether or not a user on a 320x470 window could reach the button. The password flow only sets text and never looks at layout.

On the app side, ChangeEmailIDFragment sets up the sheet in disableBottomSheetDrag, where it makes the behavior not hideable but leaves its state alone. Dragging is also blocked, so a sheet that opens short stays short, and the verification button can stay cut off. The fix there is to set the behavior state to STATE_EXPANDED next to isHideable = false, and to reword the comment in onCreateDialog to say the sheet opens expanded down to Send verification code and can't be dragged away. I still need to check that expanding doesn't fight whatever blocks the drag.

For the tests I want one helper instead of copying the existing inline check three times. I'll call it tapWhole(view, bottom). It waits, through idleUntil, until the view is enabled, its global visible rect exists, the rect's height equals view.height, and the rect's bottom is at or above a given limit. Then it taps with StartTest.tap, and the assertion fails if that state never comes. The default limit is Int.MAX_VALUE, so most callers only need the height check. Keeping the enabled check inside the helper lets the mobile flow drop its separate idleUntil on tvSendOtp.isEnabled. The height check catches partial clipping at the window edge, which a plain isShown or visibility check would miss.

The invalid-email case matters most. The error layout appears under the field and pushes the button down, so I tap once to trigger the error, assert the message, then tap again with tapWhole. That proves the button is still whole with the error showing. If the expanded sheet still clips it, the second wait fails.

For the password form, the helper that fills it first enters a weak password ("fresh") in both fields and taps Confirm in full. It then waits for tvNewPasswordError to be shown, because the rules and error text are what make the content taller than the window. Next it scrolls the NestedScrollView to the bottom. I reach it as the grandparent of etConfirmPasswordValue, and that parent chain needs checking against the layout. Then it reads the top of tvConfirmBtn on screen and uses tapWhole on the confirm field with that top as the bottom limit. This pins down that the field can scroll fully above the button rather than ending up under it. Only after that does it set the strong password, so the later tests still run against a valid form.

This treats the button's top edge as the boundary, which assumes the button sits outside the scroll view, pinned below it. If the button were inside the scrolled content, the limit would mean nothing, so that also needs a look. Reading the rect once after fullScroll is fine because the button doesn't move while the content scrolls.